Tests that open a category and then work with its proverb list keep repeating the same cast of the "sub-fragment" fragment to a ProverbsListFragment, both to inspect it and to hand its RecyclerView to the row-tapping helper. I want that lookup stated once in the shared test support, so the tests read as user steps and a change to the fragment tag or type needs only one fix.

Right now the row-tapping helper in AppTestSupport, touchRow, takes a RecyclerView plus a position and a long-press flag. It waits for the view holder at that position, then dispatches touch events on its itemView. Every caller in ProverbStorageTest builds that RecyclerView inline by casting fragment(activity, "sub-fragment") to ProverbsListFragment and reading recyclerView. ContentTest repeats the same cast whenever it checks the proverbs of the list a category or sub-category opened. So the tag string and the cast are spread across many tests.

I'll add a small helper that returns the opened ProverbsListFragment for a MainActivity. touchRow will then take the activity instead of the view and look up the list itself. Every current caller only ever passes the opened list's RecyclerView, so taking the view gives callers nothing extra. The waiting and touch logic stays as it is. The support class needs an import for ProverbsListFragment, next to the existing ProverbListFragment import, and all callers in both test classes switch to the new form. A run of the existing tests should show the same behaviour as before.